The ride-flow controller, ElvoZoController, no longer builds. Several types it depends on have moved into the app's consolidated packages elsewhere in the project: the logout action, the order context, the action event, the stream type, and the old standalone filter operator, which is gone. The controller should compile again against the current locations. Its behaviour must not change: both navigator streams are still filtered by their flag predicates, and only events that pass reach the action dispatchers.

The controller imports LogoutAction, OrderContext, ActionEvent and Stream2 from short top-level packages that other files no longer use. Those files now import OrderContext from app.context, ActionEvent from app.action and Stream2 from app.streams, so I point this file's imports there too, and LogoutAction at app.account. The bigger change is FilterOp. Other files are dropping their single-purpose operators, such as Mapper, for the shared operators.Transform constructor, which takes a source, a function and an integer mode. This file already uses Transform with mode 3 to feed the dispatchers. So each FilterOp(stream, predicate, 5) becomes Transform(stream, predicate, 5). I keep mode 5, on the reading that it selects the filtering branch, though I still need to check that inside Transform.

Once FilterOp is replaced, operators.Transform is imported twice. Java accepts a repeated single-type import, so this compiles, but the spare line can go in a tidy-up. The stream.getClass() and stream1.getClass() calls stay before each operator is built. A null navigator stream therefore still throws NullPointerException before any Transform exists, as the comment describes. The observable.getClass() checks before the mode-3 transforms also stay as they are.

A test should check three things. First, each FlagPredicate (the second one built with index 1) still gates its stream, so events it rejects never reach ActionDispatcher(18) or ActionDispatcher(19). Second, accepted events still arrive, and in order. Third, a null stream still fails fast. Other callers of the old packages probably need the same move, so a full project build should be part of the check.